Many Robolectric test classes each carry their own private helper for polling until an asynchronous condition holds while pumping the main looper. The copies differ: some loop 500 times with 10 ms sleeps, others 300 times with 20 ms sleeps, others run until a 10-second deadline. The tests should share one polling behaviour so waits are consistent and live in one place.

In BindMobileTest the private waitFor loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper, and it stops early once the supplier returns true. It never fails on its own; the assertNotNull after it does. Other tests hold near-identical copies with different bounds, or a 10_000 ms deadline that idles first and then sleeps. Each change to timing has to be made many times, and tests already drift apart. I'll put one static waitFor(BooleanSupplier) in testsupport, next to TestServer, and have every test call ScreenProbe.waitFor. I'll keep the contract the same: throw InterruptedException, return quietly on timeout, and leave the assertions to each test.

The open choice is which timing the shared helper uses. It should allow at least as long as the longest current copy, about ten seconds, so no test that passes now times out sooner. In each test the callers keep their conditions and only switch to ScreenProbe.waitFor, including both waits in bind(). Afterwards each file still needs a look for imports that are no longer used, such as ShadowLooper or BooleanSupplier. The existing tests, run unchanged, are the check that the shared wait is long enough.